The founder's product section should tell whoever handles its result whether the new product was approved straight away, not just its id. The creator onboarding's product step needs this to decide what the founder sees after creating a product.

Today kind 23 in ActionLambda hands CreatorSelection.submit a lambda that forwards the created product's id to the ResultCallback. A refused login runs the second callback. The onboarding's product step moves on through DispatchingLambda 12 and has no use for the id. What it needs is whether the product went live at once. I am making CreatorSelection.submit report an approval flag. ActionLambda then only renames and forwards that value. The cast to ResultCallback and the unauthorized branch stay as they are.

I still need to check every other place that receives this result and expects an id. Each one has to treat the value as a Boolean now. The class doc comment also has to describe the callback's new meaning. A test should pin down three cases. An immediately approved product gives true, a product left for review gives false, and a refused login runs only the second callback.